Several editor tests, not only the editor ones, now need the preview renderer to have made its slide textures before they check images, rotations or cancelled edits. Today only the editor tests can trigger that first GL step. It should be available to every test, so new tests of rotation, export recovery and edit-clip cancel can rely on real textures.

Under Robolectric no EGL surface ever comes, so the renderer never runs onSurfaceCreated by itself. The editor tests work around this with a private extension on SlideShowActivity. It queues a call to glView.render.onSurfaceCreated(null, null) on the GL thread, counts down a latch, and idles until the latch reaches zero. The new tool tests need the same thing. One checks that render.images[0] keeps its turned width after the surface is made again. Another checks that back cancels a rotation, restores a width, and clears a previewed colour.

Copying the helper into each test class would duplicate the latch logic. So I move it unchanged into the shared abstract test base as a protected extension next to the other helpers, and delete the private copy in the editor tests. The latch makes the wait cover the queued GL work itself, not a guess made with settle.